The splash screen's user-protocol dialog still implements the old child-view callback, `IDialog.BuildChildViewListener` and its misspelled `onBuildChilder(Dialog, …)`. The dialog classes now hand callers an `IDialog`, so this code no longer fits the dialog API. It needs to keep building the protocol dialog as it does today.

In `GmMcSplashActivity` the user-protocol dialog is set up through a builder. The builder uses `setDialogView(R.layout.layout_dialog_user_protocol)` and passes an anonymous `IDialog.BuildChildViewListener` to `setBuildChildListener`. That listener's `onBuildChilder` receives an `android.app.Dialog`. It sets the dynamic background and looks up `cl_user_protocol_dialog`. The reworked `GmMcDialog` now calls `IDialog.OnBuildListener.onBuildChildView(IDialog, View, int)`, so the old callback type and signature no longer match.

I will only switch the anonymous class to `OnBuildListener` and change the parameter type to `IDialog`. The body stays as it is, which is safe as long as it only uses `dialogView` and not the dialog parameter. I still need to check whether the builder's setter is still named `setBuildChildListener` and what the int argument now carries. Other callers of the old listener need the same update, and the activity's unused `Dialog` import may need to go. A test should show the dialog and confirm that the protocol layout still gets its background and container setup.